The filter-group class in the gpuimage package is named `af`, which says nothing about what it is. It is a filter group that is never empty and falls back to a pass-through filter. Callers that build or hold theme filters, and the camera view, should refer to it by a name that states that guarantee. That way readers understand it without opening the class.

In `cd.a`, the filter configs of a theme become `JsonShaderFilter`s. The method returns null when the array is null or no filters come out of it, and otherwise wraps them in `af`. That class extends `GPUImageFilterGroup`. When given a null or empty list it substitutes a pass-through filter, so it can stand for "no filter". The name `af` hides this. `CustomCameraView` also uses `new af()` to clear the filter, which reads as meaningless.

I am renaming the class to `NonEmptyFilterGroup` and leaving its behaviour alone. I am not adding a wrapper or alias, because that would leave two names for the same thing. The return type and construction in `cd.a` change with it. So do the imports and usages in `VideoEditorFragment` (the local variable) and `CustomCameraView` (the field and the reset call). The null return for empty input stays, so callers keep their null check. Other references to `af` across the project probably still need a search. A test should check that an empty or null list yields a group with one pass-through filter, and that `cd.a` still returns null when it has no configs.